The email validator in TextUtils rejects any address that contains uppercase letters, such as "John.Doe@Example.COM". Email addresses are commonly typed with mixed case. The validator should accept them on their letters alone and still reject malformed addresses as it does today.

The rfc2822 Pattern in TextUtils anchors the whole string and uses only lowercase ranges in every character class: the local part, each domain label and the final label all use a-z0-9. validateEmail probably matches the input against it without lowercasing it first, so any uppercase letter makes the match fail. That needs a quick check in validateEmail. I could widen every class to include A-Z, or lowercase the input before matching. Compiling the pattern with Pattern.CASE_INSENSITIVE is smaller. It keeps the long regex readable, and every caller of rfc2822 gets the fix, not only those that normalize first.

The flag only affects letters. Digits, dots, hyphens and the special symbols behave as before, and the anchors and structure stay the same. Tests should cover an all-uppercase address, a mixed-case domain, and a mixed-case local part. They should also confirm that malformed inputs, such as a missing @, a leading hyphen in a label, or a trailing dot, are still rejected.